Closing a line in the game sometimes gives the wrong result. Cells still joined to the Qix's area can be claimed when the open area reaches them only past the right end of a row. Cells between two claimed runs of rows can be revealed from the level picture although they were never claimed. A line laid between two edges, with no open cell beside it, stays a trail instead of becoming an edge and counting. An incoming call or other hide during a death, a cleared level or the game's end skips that sequence and drops straight into play. All four should behave correctly.

When the cursor closes a trail, the claim code looks for an open seed cell beside the trail. Only if sx and sy are both above 0 does it work out which side holds the Qix, flood-fill from the seed with 3, and walk the columns to turn the trail into edge, claim cells, count them and reveal them. If there is no open neighbour, for example a trail laid between two existing edges, the whole block is skipped. The trail stays 2 and the percentage never moves. I will always run the block and guard only the floodFill call with the seed test. The claim loop then still turns the trail into edge and counts the open cells, with nothing flooded.

The reveal walk stacks rows of equal width into one rectangle, tracked by tempB, tempA and tempC, and copies it from levelImage in one clipped draw. It only compares rowWidth with tempC. Two runs of the same width split by a row claimed earlier are therefore merged into one rectangle, and that earlier row is redrawn as revealed. The stack should grow only when the new row is directly below the last one, that is when b equals tempB plus tempA. Otherwise it is flushed as it is now.

In floodFillScan, the loops that carry on past the last matched run, for the row below and the row above, start at lastStart + lastRowLength. x is an offset from startX, while lastStart appears to be an absolute column. Adding the two makes the loop start too far right, so open cells past the end of the last run are never seeded. A pocket joined to the Qix's room only that way stays 0 and is then claimed. Subtracting startX from the start value in both loops fixes this. The loops that run over earlier runs look consistent, but I should check them against the same coordinate frame.

setPaused sets modePaused whatever the state was, and unpausing always sets modePlaying. A hide during a death or a level transition therefore loses that sequence. I will pause only from modeReady or modePlaying, and let other states run on. The unpause path then probably needs a look, because it still forces modePlaying. Tests should cover four cases. A closed line leaves a pocket on the Qix's side at 0 and claims the cut-off cells. A cell between two runs of rows keeps its old colour while claimed cells are revealed. A line between two edges becomes edge with percent 1 and play continues. A death interrupted by another screen still ends in play with one life fewer and no trail left.